Each time the project list reloads, a new project adapter replaces the old one, but the old one and its per-project task sources keep listening to the database. Listeners pile up on every change, wasting traffic and possibly pushing stale updates and progress indicators. Replaced lists should go quiet.

Right now MainActivity builds a new PrjListAdapter on each complete load and sets it on recyclerView. The comment assumes detachListeners stops the old one in onStop. But the adapter is rebuilt not only on full loads but also on later changes of the four sources, so the previous instance is simply dropped while still listening. Its bound holders keep their taskSource listeners too, and its progress view may stay visible. So before building the new adapter I stop the old one and hide its progress. I keep this null-guarded, since the first load has no previous adapter.

Stopping only the outer query is not enough. Nested per-cell listeners (the project's taskSource, and the item adapters inside TaskGroupAdapter) need to be tracked as bound holders and stopped both on recycle and from an overridden stopListening. A test should pin down that after a source change the old adapter and every nested listener it started no longer get callbacks, and that only the new adapter's progress shows.